Two problems affect stack-percent pan on bar charts. First, a drag that starts with no data set selected can still filter, because a data set picked in an earlier gesture stays selected. Such a drag should drill instead. Second, on a rotated chart whose y axis is not inverted, the filter-out animation places bars on the wrong side. It should match the Kotlin handler, which is changing the same way.

When a drag begins, the handler copies `barChart.getLastSelectedDataSet()` into `selectedDataSet` only if it is non-null. If it is null, the old value stays. The comment claims the commit and animate-back paths reset the field to null. Relying on that is fragile: any path that skips the reset leaves a stale data set, and the next drag filters when it should drill. I'll add an else branch that sets the field to null, so each drag decides from the chart's current selection. The Kotlin port does the same with a plain assignment. I'm keeping the Java if/else shape so the two readers stay close.

In `filterOutDataSetBars`, `isInvertCase` is `inverted && !rotated || inverted && rotated`. That reduces to just `inverted`, so rotation is ignored. The intended behaviour is exactly one of inverted or rotated, so the second operand needs a negated `isInverted()`. The Kotlin `isStacked` check gets the same fix, and its comments now refer to `isStacked` rather than "a reversed axis". Tests should cover all four inverted/rotated combinations, asserting that only the mixed cases take the invert path. A further test should start a drag with no selection right after a filtering drag and check that it drills.